The two TextWatcher listeners on the new-password and confirm-password fields in ForgetPasswordFragment are hard to read. Their callback parameters are named i, i1 and i2, and the local string that holds the password text is called search1, which looks like a leftover from some search code. Anyone maintaining the filtering logic has to work out what each value means. The parameters and the local variable should get names that say what they hold. Behaviour must not change: the fields should filter and limit input exactly as they do today.

Both listeners share one structure. onTextChanged reads the field's current text into a local, search1. It strips every character that matches [^a-zA-Z0-9], trims the result, and calls setText and setSelection only when the cleaned string differs from what is in the field. A comment explains that check: setText re-triggers the listener, so without it the calls would loop. A length rule follows under the comment about 18 characters, and I am leaving that rule alone. beforeTextChanged is empty in both watchers. The parameter names i, i1 and i2 do not say which integer is which, and search1 suggests a search query rather than a password.

I will rename the callback parameters to match Android's TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Note that count means something different in the two methods, so the names have to follow each method's own signature and not one shared scheme. The local becomes password in both watchers. None of these parameters is read in the bodies, so renaming them cannot change behaviour. Inside the methods the code uses only the local and the fields.

I considered going further: moving the duplicated filtering into a helper, compiling the Pattern once instead of on every keystroke, or using an InputFilter. The code clearly invites that. I am not doing it here because it would change more than names, and this task is only about readability. The cleanup can come later as its own step. The Chinese comment about the 18-character limit also stays as it is.

No other file has to change, because the renames are all local. A test should confirm that the behaviour is unchanged. Typing or pasting symbols, spaces or non-ASCII letters into either field should leave only [a-zA-Z0-9], with the cursor placed at the end. Input that is already clean should not trigger a second setText or a loop. The length cap should still apply to both fields.